Two problems show up when submitting single nodes. First, a node whose converter cannot be built is silently skipped: it never appears as a failure in the migration statistics. Second, the node path loses characters whenever the category happens to end with the node name's text. For example, category "x/myfoo" with node "foo" becomes "x/my/…". Failures should be reported, and only a genuinely repeated last folder should be dropped.

When `DwNewideConvertFactory.buildConvert` throws, `SingleNodeSubmiter` logs the error and returns null. It passes `e` as an argument to a second `{}` placeholder, so probably only its toString is printed and the stack trace is lost. Nothing is recorded against the node, so the statistics undercount failures. I will drop the extra placeholder so the exception goes in last and its stack trace is logged. I will also call `addWorkflowNodeFailure` with the node id and a message that includes `e.getMessage()`. That matches how the submitter already reports other failures through `getStatisticOp()`.

For the path, `nodePath.endsWith(nodeName)` is a plain suffix test, so a partial folder name matches too. Prefixing both sides with "/" makes the test match only a whole last segment. The leading "/" on `nodePath` also covers a category that is exactly the node name. The substring arithmetic stays correct because the stripped length is still the name length. The same suffix check is fixed in `WorkflowConverter` and `WorkflowSubmiter`. Tests should cover a partial-suffix category, which is kept, an exact last folder, which is dropped, a category equal to the name, and a converter failure that is recorded in the statistics.